On the profile editing screen, a photo taken with the camera is lost if Android destroys and recreates the screen while the camera is open, which it does to reclaim memory, so the new avatar never uploads. Also, after one good upload, picking a file of the wrong kind (a GIF) still sends the earlier picture again. A taken photo should survive recreation, and a rejected pick should send nothing.

The profile activity keeps the camera's target in `photoUri`, a plain field. When the activity is destroyed while the camera is open, the new instance has a null `photoUri`, so the camera result has nowhere to point. I save `photoUri` in `onSaveInstanceState` and restore it in `onCreate`, rather than trying to rebuild the URI from the result intent, since camera apps often return no data when given an output URI. The diary screen holds its camera target the same way and needs the same fix. Separately, when the chosen file is rejected with "选择图片不正确", `picPath` still holds the last accepted picture, so the update button uploads it again. Clearing `picPath` in that branch probably makes the update take its existing refusal path, which I expect to be the "请选择图片" toast.

The test runner needs a `recreate` step that rebuilds the top activity from its saved state and keeps the pending camera or gallery request pointed at the new instance. The test takes a camera picture across a recreate, uploads it, and checks the success toast and that user 31's `tx` ends in ".jpg". It then picks a GIF from the gallery, expects both toasts, and checks that `tx` is unchanged. The notes test gets a recreate while its camera is open, too.